Several source comments, including the header of the kind-5 story-layer action dispatcher, start with a "stories_sdk:" tag and notes on how they were written. These mean nothing to a reader. The comments should describe only what the code does and who calls it.

The header of DispatchLambda3 opens with "stories_sdk: written from its caller (app.brinonex.PeltedorInitFactory, the feed page's story list)". It then explains kind 5. A layer action from onUserActionClicked either opens the page's product sheet for a product tag's preview, reading the product the way StoryBottomSheet.productOf does, or goes to the page's onActionClicked with its link. The useful parts are the kind number, the caller, and that behaviour. The prefix and the "written from" wording are process notes, not documentation. I could delete the header, but that would lose which kind this is and where it is wired, which is the one thing a reader needs. So I keep the content and lead with "Kind 5" followed by the caller in parentheses.

This is comment-only. The class signature and the invoke logic stay as they are, so no behaviour changes. The same cleanup runs across the other files that carry the tag, such as VerticalFeedViewHost, WishlistLambda and the enums. There is no behaviour to test. The only worthwhile check is a search confirming that no "stories_sdk" or "written from its caller" notes remain.